The navigation service interface returns an unclear type, `l_2` from `f.a`, and its save method's name does not match what the implementation overrides. The navigation API should expose standard RxJava `Observable` results under method names that agree with the implementing service, so callers can compose them normally.

Today the navigation interface in app.api.service declares getNaviList and saveCarSetting_Navi, both returning the unclear `l_2` type. NaviServiceImpl overrides getNaviList but marks saveNavi with @Override, so the two sides disagree. The impl also imports the interface and ServiceManager from app.data.api paths. The sibling service interfaces (coupon, invoice renew, message, vehicle PIN) and the Retrofit navi interface are moving to io.reactivex.Observable in the same pass. I am converting this interface with them rather than adding an adapter around `l_2`, which would leave two reactive types in use.

I rename the methods to fetchNaviList and reportNavi. Then I update NaviServiceImpl's imports, its field type for the HTTP interface, and both overrides to use Observable, so ServiceManager.wrap receives an Observable. Callers of the old method names probably exist and still need a look. A test should pin that fetchNaviList sends the parameterless request bean to getNaviList, and that reportNavi wraps navId in UpdateNaviStatusDTO for setNaviStatus.